When the user installs missing text-to-speech voice data and comes back to the app, speech never starts. The controller should notice that TTS data has finished installing and then get a working speech engine, with no restart needed.

Right now registerBroadcastEvent registers ttsBroadcastReceiver with an IntentFilter on TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. The receiver's onReceive then checks for a different action, ACTION_INSTALL_TTS_DATA. Both of these are activity intents used to start the check and install flows, not broadcasts the system sends when installation completes. So the filter probably never matches anything that arrives, and even if it did, the action comparison would fail. As a result getTTSInstance is never called after an install.

The system broadcast for this case is ACTION_TTS_DATA_INSTALLED. I'll use it in both places so the filter and the check agree. Keeping the equality check, instead of dropping it, guards the receiver if more actions are added to the filter later. Registration must still be balanced by unregisterBroadcastEvent on the same activity, as the existing comment requires. I should also look at whether the code that launches the check or install activities uses those constants correctly. A test should send an ACTION_TTS_DATA_INSTALLED intent to the receiver and confirm that getTTSInstance runs, and confirm that other actions are ignored.